When the disk is too small for a download, the writer that saves the stream to file reports the failure by assuming its callback belongs to the app's downloader and reaching into that object's listener list. Any other kind of callback crashes with a cast error. The writer should report the failure through the callback it was given, so it works with any download callback and no longer depends on app-layer internals.

Today DownloadWriter implements an interface with the unclear name i.a.s.c and a method a. That method takes the InputStream, and when available space falls short it casts callback to AppDownloader.TaskCallback. It then walks taskCallback.this$0.listeners and calls onFailure(url, fileName, message) on each listener. The existing comment admits the cast throws for any other callback. The class also imports AppDownloader and List only for this. I want the net package to talk only to the DownloadCallback contract, so I call callback.onFailure with the same "the space of disk is not enought,availableSpace byte:…,requestSpace byte:…" text and let the callback fan it out. AppDownloader's callback already loops over its listeners with url and fileName. Its onFailure also writes an error to TraceLog, so this failure will now be logged too, which I think is right. While I'm here I implement RxJava's Consumer with accept in place of the unclear interface and method names. The subscriber wiring probably still needs a look to confirm it passes this as a Consumer.

ProgressResponseBody has the same cast for progress, so it should go through callback.onProgress in the same way. AppDownloader's listener list becomes copy-on-write, because a listener may be removed while it is being notified. A test should pin down three things. A plain DownloadCallback gets onFailure with the exact message and no exception. With AppDownloader's callback, each registered listener gets the message exactly once. The method still returns early without writing the file.